The aggregation example builds a PayModel and fills in server, role name and level, but the charge call seems to take its order details from the JSON order object. The example should stop filling in fields that probably go unused, so readers see only what a charge actually needs.

Right now the example builds a PayModel with serverId "s1", roleName "剑客" and roleLevel "12", and passes it to sdk.charge together with the order JSONObject. That JSON already carries the server and role name under GameServerId and RoleName, plus amounts and product names. Those PayModel fields probably go unread in the charge path. If so, they duplicate the order and suggest the caller has to keep two copies in sync. I want to confirm that in the charge implementation before dropping them.

If that holds, I'll pass a fresh new PayModel() straight into charge and delete the local variable. Removing the argument isn't an option, since the charge signature still takes one. The role object stays as it is, because roleLogin, roleCreate and roleUpgrade still use it. The example's printed output should stay unchanged, so running it is the check that charge still behaves the same with an empty PayModel.